Several bugs in the order service break kitchen printing, stock deduction, gift checks and waiting-order confirmation. Printed kitchen tickets leave out the seat or table name, with its area prefix. Ticket times and prices are sometimes garbled when several orders print at once. Deducting stock for set-meal child dishes swaps the base quantity and the accounting quantity. Checking whether a dish can be given away looks up the wrong record, so it gives wrong answers. Confirming a waiting order never matches the right order. All of these should behave correctly.

In the ticket-building code, when the seat has an area, the code builds a StringBuilder from the area name and seatName and then throws the result away. seatName is never added to msg either: the message goes straight to "|" and the people count. So the ticket has no table information at all. I'll assign the built string back to seatName and append seatName to msg before the people count and order code. When the seat has no area, seatName keeps whatever value it had before, so only the prefix is conditional.

timeFormat and decimalFormat look like shared formatter fields. SimpleDateFormat and DecimalFormat are not thread-safe, so concurrent printing can corrupt their output. A ThreadLocal or per-call instances would be cleaner. But these fields may be used elsewhere in the class, and I'd like to keep this change small. So I'll wrap each use here in a synchronized block on the formatter itself. The unit price and total are formatted together inside one block. Other places that use these formatters probably need the same treatment, and that still needs a look.

The child-instance stock deduction passes diff*getAccountNum() first and diff*getNum() second. Elsewhere this method seems to take the base number before the accounting number, but I need to check the parameter order of deductMenuBalance to confirm. If it does, I'll swap the two arguments so the base quantity comes first.

isCanGive takes an instanceId but calls findMenu with it as if it were a menu id. That usually finds nothing and returns false. I'll load the Instance through baseDAO, guarding against an empty id and a missing row, then call findMenu with instance.getMenuId(). The existing isGive check stays as it is. I'm not touching the fact that getIsGive() could be null.

For waiting orders, the code compares the WaitingOrder's own id with Order ids, so it never matches. It should use getOrderId().

Tests should check these things: the ticket text includes the area name plus seat name; deductMenuBalance receives num*diff and accountNum*diff in the right positions; isCanGive returns true for an instance whose menu allows gifting and false for an empty or unknown id; and the confirmed order id is resolved through the WaitingOrder's orderId.